EmptyObserver, our do-nothing observer, implements an interface named `k` from package `b.a`. Its methods are named `a`, `a_` and `j_`, and nobody can tell what they mean. Make it a readable RxJava Observer with the standard callback names, so callers and reviewers can see what it does. Its behaviour must not change.

Today EmptyObserver implements `b.a.k` and overrides `a(b.a.b.b_2)`, `a_(T)`, `j_()` and `a(Throwable)`. All four bodies are empty. The names are unclear. From how BaseObserver uses the same interface, they appear to line up with onSubscribe, onNext, onComplete and onError, with `b.a.b.b_2` in the Disposable position. I will move the class to `io.reactivex.Observer` and give the four overrides their real names and types.

I am not adding an adapter or keeping the old interface around. BaseObserver and the API services (AdApi and probably others) are moving to `io.reactivex` and Retrofit at the same time, and a half-converted class would no longer compile against them. Since every body stays empty, subscribing with an EmptyObserver still ignores every event. A compile check covers this. A light test could subscribe it to an Observable that errors and confirm that no exception escapes.